In SmoothSort, the private helper that orders a heap root against the roots to its left and then sinks it into its own heap is called `siftDown`. That name suggests a plain single-heap sift, and it sits awkwardly next to `siftUp`, which does the local sift. I want the helper renamed to the standard smoothsort term so readers can tell the two operations apart. Sorting behaviour must not change.

The helper currently named `siftDown` takes the stretch pattern, the run index `rP`, the position `next` and a `tryPut` flag. It walks leftward across the roots while `pattern != 1`, placing the pivot among them, and then settles it inside its heap. When `tryPut` is set and the root does not move, its heap is left alone. That is the operation the smoothsort literature calls trinkle, and the local one-heap operation here is `siftUp`. Having a `siftDown` next to a `siftUp` invites the reading that they are mirror-image single-heap operations, which they are not. So I am renaming it to `trinkle` and leaving the parameters and body exactly as they are.

The method is private, so only the call sites in this class need updating. These are the call in the build loop when `RUN_LENGTHS[rP - 1] >= last - next`, the call that orders all roots before extraction, and the two calls after splitting a heap on the left and right child. I'll search the project for other references and comments that still say `siftDown`. Nothing about behaviour changes, so existing sort tests, such as random, sorted, reverse and duplicate inputs, should pass unchanged. No new test is needed beyond confirming they still pass.